When copying an image from a content URI into a new timestamped .jpg file, any failure partway through leaves the streams open and returns a partial or empty file as if it succeeded. Failed copies should release their streams, leave no stray file behind, and report failure to callers.

Today the method in AppFileUtil builds a file named with System.currentTimeMillis() and ".jpg", opens an InputStream through context.contentResolver.openInputStream, and copies it in 1024-byte chunks into a FileOutputStream. The close and flush calls run only after the loop finishes normally. If read or write throws, or openInputStream returns null and the `!!` fails, the catch only prints the stack trace. The streams are left open, and the half-written file is still returned.

I'll wrap the input stream and then the FileOutputStream in Kotlin `use` blocks so both close on every path. I'll leave the explicit close and flush calls inside, since closing twice does no harm. In the catch I delete the file and set it to null, so callers get null instead of a broken file. That probably means `file` has to be a nullable var declared before the try, and callers still need a look to confirm they handle null. A test should check that a failing read returns null and leaves no file on disk, and that a normal copy returns a file with the same bytes as the source.